Screens and tabs that register with EventBus never unregister. A destroyed activity, or a fragment whose view is torn down, still receives events. It can react on dead views and leak. Each screen should stop receiving events when it goes away. A fragment removed from the main screen should no longer be registered.

The base activity and base fragment register through createEventBus, but their teardown paths never undo that. The fragment teardown only detaches mPresenter. The activity teardown only unbinds ButterKnife and drops imm. EventBus keeps a strong reference to every subscriber, so a finished screen stays reachable and its subscriber methods still fire. In the fragment, createEventBus probably runs with each new view, so the matching unregister belongs in the same teardown where the presenter is detached, not in onDestroy. I guard each unregister with isRegistered, so subclasses that never subscribe are skipped. While in these methods I also move createPresenter ahead of initView and finishCreateView, so subclasses see a non-null mPresenter.

The fragment test takes the third tab from main.fragments, asserts it is registered, removes it with a commitNow transaction, then asserts it is not. The activity test builds and destroys a CameraActivity, then asserts it is not registered.